Event serialization in EventLocalMapperDefault depends on an adapter class whose name, b_2 from package o7, says nothing about what it does. Moshi should be set up with the standard Kotlin reflection support, so that Kotlin event classes are serialized and parsed predictably and the setup is easy to maintain.

Right now the mapper builds a single Moshi instance, with b_2 from o7 added, and uses it for every event type, such as MessageEvent and WarningEvent. What b_2 does is unclear from its name. Since these are Kotlin classes, it is probably a reflective Kotlin adapter factory. I'd rather depend on Moshi's own KotlinJsonAdapterFactory, which handles constructor parameters, default values and nullability the way Kotlin expects. Adding it on the existing builder keeps the "<event class name>;<event json>" format built around DELIMITER. I won't write a separate adapter per event class, because one factory-backed Moshi already covers every type.

Other work follows from this. The build needs the moshi-kotlin reflect artifact, and the comment that mentions b_2 should be updated. Any other code that imports o7 may need a look. One edge case: JSON stored earlier must still parse, including events whose fields are missing or null. A test should round-trip each event type through the mapper and also parse a saved string, checking that field values and defaults survive.